When the PK detail dialog is opened from the receiving room, the sides come out mismatched. The left column shows the receiving room's nickname and score, but the initiator's room number and avatar. The right column shows the initiator's nickname and score, but the receiver's room number and avatar. Each column should show one room's nickname, room number, avatar and score together, consistently.

In the branch where the current room is the receiver, the comment says the right-side data goes on the left and the initiator's data goes on the right, so the current room stays on the left. The code mostly follows that. leftNick takes getRightNick, leftScore takes getRightScore, rightNick takes getLeftNick, and rightScore takes getLeftScore. But the room number and avatar lines were never swapped. leftRoom uses getInitiatorNo and leftAvatar loads getLeftAvatar. rightRoom uses getReceiveNo and rightAvatar loads getRightAvatar. Each column therefore mixes data from two different rooms.

The fix is to make those four calls match the swap already used for nick and score. The left column takes getReceiveNo and getRightAvatar, and the right column takes getInitiatorNo and getLeftAvatar. I am keeping the field-by-field swap inside this branch instead of restructuring it, because the nick, score and share calculation already depend on it. I assume "right" in the model means the receiver and "left" means the initiator, since the existing nick and score swap treats them that way. The initiator branch probably keeps the direct mapping and should be left as it is, though it is worth a quick look. A test should open the dialog as the receiving room and check that the left column's nick, room number, avatar URL and score all belong to the receiver, and the right column's all belong to the initiator.